The interstitial wrapper over the Klevin SDK uses unclear local and parameter names. The position id parsed from the config is called `postId`, and the load-listener callbacks take bare `o`, `i` and `s`. Anyone reading the load path or the error reporting has to guess what each value is. The names should say what they hold, and the wrapper should behave exactly as it does now.

Today `load` parses `config.adDesc` into a long named `postId` and passes it to `setPosId`. The name reads like "post" when the value is a position id. In `InterstitialLoadListener`, `onAdLoaded(Object o)` casts `o` to `InterstitialAd`. `onAdLoadError(int i, String s)` forwards `i` and `s` to `listener.onError(17, ...)`. I am renaming these to `posId`, `ad`, `code` and `message`. That matches the sibling adapters, which are being cleaned up the same way, for example `onAdFailed(String message)` and constructor parameters named `config` and `listener`.

This is a rename only. It changes no signatures visible to callers, because Java does not bind parameter names in overrides. Behaviour stays as it is. A non-numeric `adDesc` still throws `NumberFormatException` before any request. A null ad is still stored and still reaches the downstream `onAdLoaded`. The error type stays 17. The existing comments already describe these cases and stay accurate. No other code needs to change. A test is hardly needed, but one could check that a load error forwards type 17 with the SDK's code and message unchanged.